Right now a request whose reply type is a BaseNetResponse goes to onFailure whenever the backend answers with a non-zero errno. Callers that need to act on a specific errno therefore never see the reply in onSuccess. One example is the order cancel, whose errno 2801 means "pay first". Such reply types should reach onSuccess whatever their errno, as types that declare their own errno field already do. Other reply types should still fail on a non-zero errno.

When errno is non-zero, NetClient sends the reply to deliverSuccess only when parsed is non-null, is not a BaseNetResponse, and its class carries an errno field (carriesErrno). That covers the online-state replies that CarStatusManager reads. A BaseNetResponse subclass with a non-zero errno falls through to the failure path. So a caller like the cancel flow, which needs to see 2801 and start payment, only gets onFailure. I'll drop the instanceof exclusion so that any reply type carrying errno, BaseNetResponse included, goes to onSuccess. I'm not adding a separate special case for 2801, because the rule "the type has errno, so the caller reads it" is simpler and matches how the own-errno types already work. Types without an errno field, such as a plain Map, keep getting a BaseNetResponse with the errno in onFailure. The null check on parsed stays.

The class comment in NetClient and NetCallback's docs for T, onSuccess and onFailure need to say the same thing. Any caller that used onFailure to catch backend errnos on BaseNetResponse types probably needs a look, since it will now get those replies in onSuccess. The existing test should change: a non-zero errno on OnlineStatus should arrive as success with errno 1001, and a Map type should still fail with 1001.